ResourceUtil has several overlapping ways to turn a theme colour attribute into a colour: getAttrColor, getThemeColor, and at least one call that passes an R.attr id to getColor. Screens pick whichever they like. I want one way used everywhere so themed text and spans resolve consistently.

In this fragment, the success branch colours the "use this member" span with R.attr.mainColor, and the other branch colours "skip" with R.attr.gray01. Both resolve the attribute through ResourceUtil.getAttrColor against the activity. Elsewhere the same job goes through getThemeColor, and one fragment calls ResourceUtil.getColor with R.attr.gray04 and R.attr.gray02. That getColor call probably treats the id as a colour resource rather than a theme attribute, so it may be resolving the wrong colour today. Several names for one job make that kind of mix-up easy.

I'll route every theme-attribute lookup through a single helper, resolveThemeAttr. I'm not patching each call site differently because the point is to leave one obvious entry point. That means a sweep across dialogs, activities, fragments, MainActivity's AppSettings.themeColor, the AccountNew status bar and WeightModuleLayout. The spans here keep the same attributes, ranges and flags, so the displayed colours should stay the same. Once no callers remain, the old helpers still need a look before anything is deleted. A test should check that mainColor and gray01 resolve to the active theme's values for both branches.